In SslContextFactory, the parsed CA certificate sits in a local named `bca`. Nothing says what the "b" means, while the key store entry it feeds is called "ca". Renaming the local to match would make the trust-setup code easier to read and check. Behaviour must not change.

The method gets an X.509 CertificateFactory, wraps the caller's stream in a BufferedInputStream and parses one certificate into a local named `bca`. The stream is closed in a finally block whether or not parsing succeeds. An empty KeyStore is then loaded with null, and the certificate is stored under the alias "ca". The only trouble is the variable name. "bca" looks like a leftover or a typo, and a reader may wonder whether it means something other than the CA certificate. Renaming it to `ca` matches the alias and the surrounding comments about "the CAs in our KeyStore".

This is a pure rename of a method-local variable. It has two uses, the try-block assignment and the setCertificateEntry call, and both change together. Nothing outside the method can refer to it. The try/finally closing, the alias string and the TrustManagerFactory setup stay exactly as they are. No new test is needed. Existing tests that build an SSL context from a certificate stream should pass as before.